The verify-code screen no longer compiles against the reworked login layer. The countdown timer has moved into the user module's countdown package. The login view model's callbacks for logging in with a code, binding a phone and checking a code are now named `success` and `failed`, not `onSuccess` and `onError`. The fragment still imports the old timer location and passes the old callback names. It needs to match the new API so the bind-phone, code-login and forgot-password flows build and behave as before.

CheckVerifyCodeFragment reacts to a completed code entry by branching on the login scene. For BIND_PHONE it calls loginViewModel.loginWithVerifyCode. Another scene calls a login method with null, code, null. The UPDATE_PASSWORD path calls verifyCode, which on success navigates to setPasswordFragment when fallbackMode is FORGET_PASSWORD. Each of these calls passes named lambdas onSuccess and onError. In LoginViewModel the parameters are already named success and failed, for example failed: (String?) -> Unit in verifyCode, so the named arguments no longer resolve. The VerifyCodeTimer import from timer also points at a package that has moved to app.user.countdown.

The fix is to rename the named arguments and repoint the import, and nothing more. I am keeping named arguments and not switching to positional ones or trailing lambdas. With two adjacent lambdas, naming them keeps success and failure from being swapped silently. The lambda bodies stay exactly as they are. On success they save the user, show "登录成功", set RESULT_OK and finish. On failure they toast the error and clear codeEditText. The forget-password navigation also stays, and so does the comment about clearing after navigating. The failed lambda for verifyCode takes a single String?, which matches the existing ToastUtils.error(it) use. I should still confirm that the other call sites use one-argument signatures too, because submitVerifyCode's failed takes a code and a message.

Other screens such as LoginByPasswordFragment need the same rename. The view model's launchRequest parameters are renamed separately, so the whole module moves together. A test, or at least a manual pass, should cover three things. The bind-phone and code-login paths should finish the activity with RESULT_OK on success. A failure should clear the input field. The forgot-password path should still reach the set-password screen.